The view binding classes look up child views through `R.ViewIdResources.<name>`. The generated `R` class exposes view IDs as `R.id`, so these references do not resolve and the module will not compile. The bindings should point at the real view ID resources so the project builds again and each `bind` method finds its views.

In this binding's `bind` method, each child lookup assigns `id = R.ViewIdResources.ivIcon`, `labelViewDetail`, `textCardSubTitle` and `textCardTitle` before calling `ViewBindings.findChildViewById`. If a view is null, the code breaks out of the `missingId` block with `id` still set, so the error can name the missing view. The generated resource class nests view IDs under `id`. `ViewIdResources` is probably just a Kotlin import alias that some files use, and Java has no import aliases, so these Java references cannot resolve.

Each reference should use `R.id.<name>` directly. The lookup order, null checks and root cast stay as they are. The other Java bindings, such as ItemSrpInterstitialBinding, need the same fix. The Kotlin files that import `R.ViewIdResources` can keep their existing uses by aliasing `R.id` as `ViewIdResources`. A test, beyond a clean compile, should inflate the layout and check that `bind` succeeds. It should also check that a layout missing `ivIcon` produces an error naming that view.